BrownTealPaletteProvider only serves the app's own LevelDataSource interface. Its names are getColorPairs, getPaletteMode and getSizeRange. Because of that, the shared grid-layout level machinery, which expects a BaseGridLayoutLevelGenerator, cannot use it. Each level's nine-color palette should be usable there as a level generator. The current behavior must stay the same: a non-empty list every call, a win count of 1, and a fixed 3×3 grid.

Right now BrownTealPaletteProvider implements LevelDataSource. getColorPairs(level) builds a fresh list per call: each branch adds nine entries, lighter to darker. getPaletteMode returns 1, and getSizeRange returns an RPairDouble with 3 at both ends. The grid-layout presenters consume BaseGridLayoutLevelGenerator, which probably names these generate, getCorrectCountToWinRound and getColumnsAndRows. So the provider can't be plugged in. I could write an adapter that wraps it, but that is a second class doing nothing but forwarding. Switching the implemented interface and renaming the three methods is simpler, and the bodies stay as they are.

The class comment promises that the palette method never returns null or empty. That is stricter than the interface's tightened contract, since DexterityLevel16GeneratorImpl now returns an empty list instead of null. I'll update the comment to name generate. Callers of the old method names on LevelDataSource need a look to see whether they still reference this class. A test should pin down three things: generate returns nine non-null entries for each supported level, getCorrectCountToWinRound is 1, and getColumnsAndRows is (3, 3).